The deletion branches in FilterCoroutine are cluttered with throwaway locals. Each copies collectionData.id or galleryData.id into a new name, such as id, deletedId, resultId or galleryId, and uses it only once. That makes the cleanup for deleting a collection or a gallery photo harder to read and review. I want the clutter gone with no change in behaviour.

In the collection-delete branch, collectionData.id is copied into id for the getResultsByCollectionId lookup. It is then copied again into deletedId for collectionDao.deleteById. In the gallery-delete branch, galleryData.id is copied into resultId and galleryId, and each is used exactly once, for resultDao.deleteById and adjustDao.deleteByGalleryId. These aliases suggest the values might differ when they are always the same property. A reader has to check that. I'll pass the property directly at each call site. collectionData and galleryData are vals taken from the cast parameter, so reading .id again gives the same value. Ordering and the delete-after-references rule stay as they are.

I'm leaving photoId in place. It comes just before the collection-list scan and may be used several times in that loop, so inlining it there gains less clarity. I'll check whether other branches in this file have the same pattern. This is purely a readability change, so no new behaviour needs a test. Existing coverage of collection and photo deletion should still pass. That coverage should confirm that results no longer reference the deleted collection and that result and adjust rows are removed for the photo id.